The mission briefing screen auto-scrolls its description text, but the two static fields behind that scroll are named `textTable` and `textRows`. Neither name fits: one is a pixel offset subtracted from the text's y position, the other is a frame counter that delays the start of scrolling. Anyone reading the briefing code or the menu-reset code in GameScreen is misled about what these values mean. Please give them names that describe their real roles. Behaviour must not change: the same delay, scroll speed, wrap-around and resets on mission change.

In the briefing draw routine, `textTable` is subtracted from `panelTop + 210` to give the y coordinate passed to `drawTextBlock`. That makes it a vertical scroll offset. `textRows` goes up by one every frame. Once it is above 20, `textTable` goes up by one each frame. When `textTable` passes the `totalLines` value returned by `drawTextBlock`, both fields go back to zero, and the cycle restarts. So `textRows` is really a delay timer before scrolling begins, not a row count, and `textTable` holds no table at all. The names give no hint of this, and I only worked it out by following the arithmetic.

I'm renaming them to `textScroll` and `textScrollTimer`. The names tell a reader that the first is the offset and the second times it. I considered adding a comment instead, but the fields are public statics written from another class, and a comment beside the declaration would not help at those other sites. I'm also keeping the two fields rather than merging them into one counter with an offset. They are always reset together, in several places, and folding them together would change the logic, which this task does not ask for.

The uses to update are the two `drawTextBlock` calls, in both the locked-mission "????" branch and the normal branch. Then there are the reset pair in the locked branch, the wrap check, the per-frame increment, and the two cursor-change handlers that reset both fields when `lastChoice` changes. GameScreen also clears both fields while resetting menu state. Since they are public, I'll search the whole project for any other references so nothing is left pointing at the old names. Every value stays as it is: the threshold of 20, the step of one, and the `>` comparison against `totalLines`.

No behaviour changes, so what a test should pin down is that nothing moved. After compiling, the briefing text should sit still for about 20 frames and then scroll up one pixel per frame. It should snap back once the offset exceeds `totalLines`. It should restart from the top whenever the selected mission changes or the menu state resets. A locked mission should still show "????" without scrolling away, since both fields are zeroed every frame in that branch.